There is no test showing what the DHCP client does when the server is unreachable at both renewal (T1) and rebinding (T2) time and only comes back later. If the client sends a single rebinding broadcast and then just waits for the lease to expire, it would lose its address even though a server returned long before the hour-long lease ran out. I want a test that proves the client keeps resending its rebinding request until a server answers and the lease is renewed. The existing lease/renew/release test should keep working as it does now.

The one test now builds its dnsmasq command line inline: an hour-long lease on lo, T1 set to 3 seconds and no explicit T2, so dnsmasq picks its own rebinding time. That works for the lease/renew/release path, but to reach rebinding in a test I need a short T2, and I need to start a second dnsmasq in the same test after killing the first. So I'll move the ProcessBuilder into a small helper that takes T2 as a parameter and keeps every other option the same, including the lease file and the log file in the temp directory.

For the existing test I'll pass 3150 seconds. That is seven eighths of the one-hour lease, which is probably what dnsmasq uses by default anyway, so the test keeps its current timing. Setting the value explicitly also keeps the helper's signature simple.

The new test starts dnsmasq with T2 at 5 seconds and waits up to 60 seconds for the leased event. Then it destroys the server and waits for it to exit. It sleeps 5 seconds so that T1 at 3 seconds and T2 at 5 seconds both pass with nothing listening, which means the renewal and the first rebinding broadcast are both lost. After that it restarts dnsmasq with the same settings and lease file, so the restarted server should recognise the address. The test passes only if renewed fires within 30 seconds, and that can happen only if the client sends its rebinding request again on its own. The one-hour lease keeps expiry out of the picture. Timing is the fragile part: the kill and restart add some delay, so I keep the margins generous rather than tight.

The client is created before the try block, so the finally block can always call stopDHCPThread. The dnsmasq variable is reassigned to the new process, so finally tears down whichever server is running at that point. If the client turns out to send only one rebinding broadcast, this test will fail, and the retransmission logic in the client will need a look.